Several screens, including the rating dialog opened from ride history, update the loading state through a downcast to MutableLiveData<Boolean> each time. This is repetitive, the compiler can't check it, and it would crash at runtime if the shared loading observable were ever a different LiveData. The base screens should expose the loading observable as writable so subclasses and view models can use it directly without casts.

Right now DialogXuberRatingFromHistory casts loadingObservable to MutableLiveData<Boolean> in three places. It does so when it hands the observable to the view model through setShowLoading, in the ratingLiveData observer that sets it to false before the success toast and dismiss, and in showErrorMessage. EarningsFragmentNew and TransactionFragment do the same cast when they assign mViewModel.showLoading or write values into it. The casts are there because the base fragment and dialog probably declare the observable with a read-only type. So the fix belongs at that declaration: the base dialog and fragment, including getLoadingObservable, need to declare it as MutableLiveData<Boolean>. That base declaration still needs checking across the project. Once it is changed, the casts and the now-unused MutableLiveData imports can go.

I could instead add a small setter on the base class for hiding the loading state. That would not cover the shared-instance pattern, though, because the view models hold the same object through setShowLoading and showLoading and write to it themselves. They need the mutable object, not a method. Runtime behaviour should stay the same: it is the same object and the same setValue calls on the main thread. The main check is that it compiles. Beyond that, I should confirm that both a rating response and an error still reset loading to false, and that writes made by the view model still reach the dialog's observable.